The UI layer keeps its own user model with its own copies of the agent's id, avatar, name and online/visibility flags. These drift from the stored Room agent. Chat users, the customer and the support-team placeholder should share the stored agent's fields, so there is one source for them.

The Room entity Agent is currently final, and every column is a read-only val. A UI model can't extend it, and it can't set these fields after construction the way mappers do with apply blocks. The plan is for chat.Agent to subclass it, and the customer mapper fills id and fullName in place. So I'll make the class open. I'll turn id, avatar, fullName, isOnline, isDisabled and isVisible into var. role and locale stay val because nothing needs to write them yet.

I'm choosing inheritance over a wrapper or a copy-constructor because callers already read id and fullName directly. The constructor defaults stay, so Agent() still builds an empty row with id 0 that subclasses can call. Room should still map mutable public properties. I still need to check that the subclass isn't picked up as an entity, and that equality or toString use doesn't break. A test should confirm the subclass sets fields through the base and that Room round-trips a row unchanged.